The adapter base class and its reporting helpers are being unified under one naming scheme across all ad adapters. The general banner adapter, which wraps the mediation banner SDK, still targets the old base class and its old accessor and logging method names, so it falls out of step with the other adapters and will stop compiling once they move. It should use the unified base and vocabulary while behaving exactly as before: the same ad id, the same banner report type, the same event names and arguments, and the same 11200 and 2200 error codes.

Right now `MediationBannerAd` extends `AbstractAdAdapter`. It reads its source data through `getReportInfo()` twice. The first use builds `ActionReport.create(request, 2, ...)`, where type 2 marks the reports as banner reports. The second supplies the ad id to `new GMBannerAd(...)`. For logging it calls `logEvent` with three arguments for render failures, clicks and load failures. When the ad shows, it calls `logShowEvent` with a fourth argument, the request id taken from the show ecpm info, and that id may be null.

The need comes from a codebase-wide rename. The base class becomes `AdProviderBase` and its accessor becomes `getSourceInfo()`. The reporting helpers split into `reportEventSimple` for the three-argument form and `reportEvent` for the form that carries a request id. The other adapters move at the same time. In `QfqBannerAd` the old three-argument `reportEvent` becomes `reportEventSimple` and `recordImpression` becomes `notifyStatus`. In `SplashAd`, `logEventWithRequestId` becomes `reportEvent` and `requestAd`/`loadAd` become `show`. If this file stays on the old names it no longer fits the shared base.

I'm doing a straight migration rather than keeping deprecated aliases on the base class. Aliases would leave two vocabularies alive, and the name `reportEvent` has changed meaning: it used to be the simple three-argument call and is now the request-id variant. That makes the mapping the one thing I have to get right. Every `logEvent` call becomes `reportEventSimple`, and only the show-time `logShowEvent` becomes the four-argument `reportEvent`. A blind rename of `logEvent` to `reportEvent` would most likely fail to compile, and if an overload happened to accept it, it would be the wrong call.

The behaviour must not change. The type code 2 stays. The ad id still comes from the same source info, now reached through `getSourceInfo()`. A show failure still reports 11200, and a null container, a null ad view or a load failure still reports 2200. The event tags "QFQBannerAd" with "onRenderFail", "onAdClicked" and "onAdShow" stay the same. The click handler's platform and ecpm reporting is left alone. One edge case is the null `requestId` on show when there is no ecpm info. I need to confirm that the new `reportEvent` handles a null request id the same way `logShowEvent` did. `SplashAd` passes a resolved track key there, so the two paths may treat null differently.

Beyond this file, every other subclass of the old base and every caller of the old method names has to move together, and the base class itself is renamed elsewhere. I'll search the project for leftover uses of `getReportInfo`, `logEvent`, `logShowEvent` and `AbstractAdAdapter` so nothing is left on the old names.

A test should check that the class compiles against the new base. Using a fake banner SDK or a recording reporter, it should then check four things: that the click and failure paths emit simple events with the same tag, action and message; that the show path emits the request-id event, including when the request id is null; that the callback gets 11200 on show failure and 2200 on the three load or render failure paths; and that the action report is still created with type 2.